The list screens (article list, image list, title list) start a background thread to load their data, but that thread never finishes. It stays parked in a message loop after the work is done, and a new one piles up with each load. The error dialog is also opened from that thread. The loader should end once loading is over, and the failure dialog should still appear.

Right now the loader in ListContent calls Looper.prepare() at the start and Looper.loop() at the end. Nothing ever quits that looper, so run() never returns and the thread lives on. The only reason for the looper is that showDialog is called directly from the worker: showDialog(1) on an empty first page and showDialog(COMMON_DIALOG) in the catch. The success path already hands UI work to the activity's handler through updateListRunnable. So I'll drop the looper entirely and post a small runnable that calls showDialog(COMMON_DIALOG) on the UI thread. Quitting the looper would be the alternative, but that still keeps UI calls on the wrong thread. One thing to check is whether COMMON_DIALOG and 1 are the same id, because the empty-page path would now use COMMON_DIALOG. The wait dialog is still dismissed after both paths, as before.

ListImg has the same pattern, and so does ListTitle, which should keep its showDialog(1). I'll give all three the same treatment. The tests should wait until no thread whose class is nested in the screen is still alive after the first page has loaded, for each of the three screens. Without the fix, that wait never succeeds.